The evolutions test checks that a card shows "six face stats" by counting every purely numeric text the card draws and subtracting one for the rating. This is fragile. Any other number on the card throws the count off, and it never checks that the six numbers are the labelled stats. The same check is also made twice for the evolved player's card in the path, and the path's shown cards are collected in more than one place. The test should instead confirm the six named face stats directly and read the path's cards one way only.

Right now `statsDrawn` takes `AppDriver.textsDrawn(card)`, keeps the texts that match `\d+`, and returns that count minus one, on the assumption that exactly one numeric text is the rating. The pathway option's card on `card_right` and the evolved player's card in `recycler_header` are both checked with `statsDrawn(...) == 6`. That only counts digits. A badge number or any other numeric text would push the count up, and a stat drawn together with its label would not be counted at all. It also never shows that SHO, PAS, DRI, DEF and PHY are actually the things being drawn.

The test already has `faceStats(View)`, which builds a map keyed by stat label. The later block uses it to compare the evolved card against the "Fresh Start" step card and against `card_left`, and it asserts `evolved.size()` is 6 there. That is the stronger check, so for `card_right` I'll assert `faceStats(right).size()` equals 6. I'll keep `textsDrawn(right)` as the failure message so a broken layout is still easy to diagnose. One thing to note is that a map collapses duplicate labels. Six entries therefore means six distinct labelled stats, which is what the test claims to check.

For the evolved player in the path, the separate `statsDrawn(pathCard(path, 1)) == 6` assertion that follows the wait adds nothing. A little further on the test takes `pathCards(path).get(1)`, runs `faceStats` on it and asserts size 6. I'll drop the earlier assertion and move its comment ("draws his six face stats") to sit above the `evolved.size()` assertion, where it now applies. Once that goes, `pathCard` has no callers left and `statsDrawn` has none either, so both helpers can be deleted.

The wait lambda currently walks `path`'s children by hand. It uses `shownView(..., R.id.card)`, keeps cards whose width is greater than 0, and collects their ratings. That copies `pathCards`. I'll rewrite it as `pathCards(path)` with a size of 2 and a check that the second card's player rating equals `rating`. Before doing that I need to confirm that `pathCards` filters the same way the inline loop does, meaning it keeps only shown `R.id.card` views with a non-zero width. If it doesn't, the wait could count cards that are not yet laid out, and the index 1 card could be the wrong one. After this, `ArrayList` may no longer be used in the file, so I'll check the imports.

Timing needs thought too. The old post-wait assertion ran right after the rating matched. Now the six-stat check happens later, after the step card is tapped and the dialog is opened. The evolved card should still be drawn by then, since the later block already depends on it. Still, if the stats draw lazily, the later assertion is the only guard, so I won't weaken it.

What the test should pin down is this. The option card and the evolved path card each draw exactly six labelled face stats. Apart from one face stat, which is excluded from that comparison, the evolved card's stats match the step card's, and they also match the left card's. Those assertions should fail with the drawn texts visible, not with a bare count.